The reward video orientation is passed around as bare numbers, with 2 for portrait and 1 for landscape. This happens both where the video is measured and where the portrait or landscape ad activity is picked. These magic values are easy to mistype or drift apart. The orientation should be expressed through shared, named values that both sides agree on.

Right now ArRewardViewHelper defaults videoOrientation to 2, with a comment saying portrait is the default. It reads the width and height with MediaMetadataRetriever and sets 1 when the width is larger than the height, otherwise 2. ArApiProcesser then compares videoOrientation == 2 in three places to choose ArRewardPortraitADActivity over the landscape one. Nothing ties these literals together, so a change on one side would quietly send portrait videos to the wrong activity.

I'll reference the named constants ARConstant.VERTICAL and ARConstant.HORIZONTAL from com.jalvario.sdk.util and use them in both the helper and the three checks in ArApiProcesser, which needs the import. I'm keeping an int rather than moving to an enum, because the field is probably passed between classes as a plain int. For behaviour to stay identical, the constants must probably keep the values 2 and 1; that still needs a look. A test should check that a wider-than-tall video selects the landscape activity, and that square or failed metadata stays vertical.